The indicator panel classes use names that no longer match what the parts actually are. The bevelled frame around each panel is called a title bar, though it is only a border. The axis or ruler is the "left control" and the bar is the "right control", even though the stacked layout puts them top and middle. The deadband setting is exposed as "precision" or "steps". Anyone reading or configuring these panels gets misled. I want the panels, the applet that configures them and the threshold scale to use names for what each piece is: border, value renderer, indicator, deadband.

In the abstract panel base class, the bevelled frame is a field named titleBar. Its color and thickness are set through setTitleColor and setTitleHeight. Two abstract hooks, getLeftControl and getRightControl, return the label renderer and the threshold scale. Everything else in the class (paint, setValue, setMinimum and setMaximum, and the eight threshold value and color setters) goes through those two hooks. setPrecision passes its argument to the scale's setSteps. That method clamps it to 0 through 10 and feeds it to model.setFromRange as the step count.

The behaviour is fine; the names are the problem. Nothing here draws a title. The frame surrounds the whole canvas, and the applet already calls its inputs borderColor and borderWidth before passing them to setTitleColor and setTitleHeight. "Left" and "right" describe the split layout at best. Even there the bar sits at the left inset and the axis to its right, so the names are backwards. In the stacked layout the pieces are top and middle. "Precision" and "steps" hide that the value is the applet's deadband. The test helper also calls setSteps with a variable named deadBand.

I'm going for a straight rename across the hierarchy, with no behaviour change. The field becomes border. The hooks become getValueRenderer and getIndicator. The setters become setBorderColor, setBorderWidth and setDeadband, and the scale's steps field and setSteps become deadband and setDeadband. I considered leaving the old public setters as thin deprecated wrappers. The panels are configured by the indicator applet, which I'm updating anyway, so carrying two names for each setting seems worse than a clean break. Any external caller of the old setter names needs a check, since they will stop compiling.

The subclasses have to follow. The stacked layout panel and the split panel implement the two hooks. In their doLayout and getMinimumSize they read border.getPreferredSize() where they used titleBar, and their own fields should get descriptive names too (ruler, bar, axis). SplitPanel's local width and height variables should follow the new field names so the layout math reads clearly. The applet switches to the new setters, including the error-highlight path. The threshold scale test calls setDeadband. Other indicator subclasses or scale implementations probably reference the old names as well. I'll sweep the project for getLeftControl, getRightControl, titleBar, setSteps and steps before calling it done.

One edge case is Serializable. BasePanel and ThresholdScale both implement it, and renaming the protected fields changes the serialized form. Anything persisted under the old field names would lose those values on read. I doubt anything stores these panels, but it's worth keeping in mind. The clamp in setDeadband must stay at 0 through 10. setMinimum and setMaximum must still push the clamped scale bounds into the renderer's start and end. The paint order of value renderer, indicator, footer and then border must stay the same so the border is still drawn last.

For tests, the threshold scale test should keep asserting the same threshold behaviour through setDeadband, confirming the clamped value reaches the model. A small panel test would help: set minimum, maximum and deadband on a concrete panel, then check the renderer's start and end match the indicator's bounds. For layout, check that doLayout still places the border at the full canvas size and positions the remaining pieces inside half the border inset.